The test host's screen dump only lists the texts of TextViews, so a screen that shows a WebView, such as a payment page, appears empty in the dump. Tests and failure output can't tell which page was loaded. The dump should also say which URL each visible WebView last loaded.

Host has a recursive texts(View, StringBuilder) helper. For each TextView it appends an indented line, prefixed with the view's id entry name when it has one, and then it recurses into the children of each ViewGroup. A WebView is a ViewGroup but has no text children, so the dump shows nothing for it. The new payment tests drive flows that probably show a provider page in a WebView, so a dump taken during a failure says little about where the flow ended up.

Under Robolectric a WebView doesn't render, but its shadow records the last URL passed to it. I'll add an indented "page:" line with shadowOf(webView).getLastLoadedUrl(). That means importing WebView, and probably a static shadowOf import if Host doesn't already have one. The check goes before the ViewGroup recursion so the line sits above any children. If no URL was ever loaded, the line prints "null", which is still useful to see. A test should pin down that a screen with a WebView dumps its loaded URL.